The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact. The tests should get the context from Robolectric itself, so they keep compiling and running without that extra test dependency. Behaviour should not change.

NativeEditableStateTest builds its Editor from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test in the file. Other Robolectric tests such as ThemedIconButtonTest and ParagraphViewTest get their context the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up. I will switch to it here and in the sibling tests, and swap the import for org.robolectric.RuntimeEnvironment. I prefer this to keeping the androidx.test dependency only for a one-line lookup. Editor only needs a Context, and an Application satisfies that, so the type still fits.

Any other test still importing ApplicationProvider needs a look, because the build may eventually drop that artifact. ParagraphViewTest has its own related adjustment for the density converter. The existing assertions on text and caret stay the same. The tests passing unchanged under the runner is the real check that the context source is equivalent.